The grouping loop in the APK loading task is hard to follow because its lists and loop items have generic numbered names. A reader cannot easily tell which list holds the apps still waiting to be grouped and which holds the finished groups. I want the names to say what each one holds, and the grouping, the flag clearing and the sorted result must behave exactly as they do now.

Right now `doInBackground` copies the result of `loadApks` into one list and starts a second, empty one. Each pass takes the first `AppInfo` off the first list, clears its data flag and wraps it in an `AppGroup`. It then walks the rest of that list, clearing each app's flag and adding the ones whose `isSystem()` matches `appgroup.system`. Grouped apps are taken out with `removeAll`, and the group goes into the second list. That second list is sorted with `GroupComparator` and returned. With names like `arraylist`, `arraylist1` and `appinfo2`, the reader has to trace the loop to learn which is which. I'll call them `remaining`, `groups` and `other`.

The loop could clearly become a plain two-way split on the system flag. I'm not doing that here. `removeAll` goes by `equals`, so any app equal to one already grouped also leaves the list and never starts its own group. Also, apps that only get iterated still have their flag cleared on every pass. A rewrite could quietly change either behavior, so this stays a pure rename. `ImageScanner.groupByBucket` uses the same loop, so I'll give it the same names for consistency.

A test should check that nothing changed for a mixed list of system and user apps. It should cover the number of groups, their order after sorting, which apps each group holds, and that every app comes back with `hasData` false. It should also include an empty input.